The binding class for the blur loading layout (w_blur_loading.xml) is built on two helpers with unclear names: it implements the interface a_2 and looks up each child view through l_2.h. Nobody can tell from these names what the class promises or how a lookup behaves, so anyone maintaining the screen has to dig through other packages. The class should speak the standard AndroidX view binding API that Android developers already know. Binding should behave the same as before: every required view is still checked, and a missing id still fails the bind.

Today BlurLoadingBinding implements a_2 and, inside bind, fetches each required child with l_2.h(rootView, id). The ids are blurView, btnSubmit, imageView, includedLayout, loadingLayout, loadingView, messageText and titleMessageText. Each result is null-checked, and the first null breaks out of the labelled missingId block with id still holding the resource that was missing. The root itself is cast to ConstraintLayout. The included layout is typed as a plain View and handed to IncludedProgressBinding.bind. Several of these views, such as btnSubmit, loadingLayout, loadingView and titleMessageText, are required but no field keeps them.

The problem is readability, not behaviour. a_2 and l_2.h say nothing about their meaning, yet the class is plainly a view binding and the lookup is plainly "find a child view by id, or null". AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. That lookup is generic in its return type, so the typed locals keep compiling without casts, just as they do with l_2.h today.

I could instead rename l_2 and a_2 in place to readable names. That keeps a private copy of a helper the library already ships, and the other binding classes would still need the same treatment. Using the AndroidX types makes these classes read like every other generated binding. BlurButtonBinding, SearchRefreshBinding and BlurredRefreshListBinding get the same swap in step, so no binding class keeps depending on the old helpers. Whether l_2 and a_2 have other users, and can be deleted afterwards, still needs a look. I also need to confirm that the class already provides getRoot() returning a View, because ViewBinding requires it, and that the androidx.viewbinding dependency is on the classpath. IncludedProgressBinding probably still implements a_2 and should be checked as well.

The control flow must stay exactly as it is: same ids, same order, same null checks, same break target, same root cast. One subtlety is that findChildViewById probably searches the root's children rather than the root itself. That matters only if some required id were the root's own id, which none of these appear to be. I should still confirm that l_2.h did not rely on matching the root.

A test should inflate w_blur_loading.xml and bind it, then assert that root is the inflated ConstraintLayout and the kept fields are non-null. A second case should drop one required view and check that bind fails and that the failure names that id. Covering a view no field keeps, such as loadingView, pins down that unkept views are still enforced.